The location tracker keeps a record of the last tracking outcome, as action plus success or error, and nothing reads it. It is dead state, and it implies the outcome is reported somewhere when it isn't. Drop it so the tracker keeps only what it actually uses. Its init, start and stop calls to the platform must work as they do today.

Right now `LocationTracker` holds a public `lastResult` string. `resultListener(action)` builds a listener that writes "init:success", "start:success" and so on into it, or the action followed by the error code and message. `init`, `track` and `stopTracking` each pass their own action label. I think nothing reads `lastResult` any more. The test for pickup tracking and logging now lives in `SignGoodsTest`, and it checks tracking through `LocationOpenApi.getTracked()` and the trafficLog rows, not through this field. I still want a project-wide search before deleting it.

Once the field is gone, the action label has nothing to do, so `resultListener` can take no arguments and the three callers just call it. I'm keeping the listener with empty `onSuccess` and `onFailure` bodies instead of passing null. I haven't checked whether `LocationOpenApi` accepts a null listener, and an empty implementation is clearly safe. Nothing visible to users changes. The tests should keep showing that pickup still registers the waybill's shipping code with the platform and writes the trafficLog entry with the expected name, user id, status, shipping number and start address.